The thread store IPC proxy and the interfaces around it use meaningless parameter names such as "str", "z" and "i". A reader cannot tell that the string passed to registerClient and unregisterClient is a thread id. The same vague names appear across the direct-messaging code. Every such parameter should be renamed to say what it holds, with no change in behavior or in the wire format.

In ThreadStoreServiceProxy, registerClient and unregisterClient both take a String named str. Each writes the interface token "com.bririnix.direct.ipc.DirectAppThreadStoreServiceApi", then writes the string, then writes the client's binder, or null if there is no client. unregisterClient then transacts with code 2 and flag 1. The proxy gives no hint that str is a thread id. I'm renaming it to threadId in the proxy and in the ThreadStoreService interface so the two signatures match. Java parameter names never reach the parcel, so the write order, the token and the transaction codes all stay exactly as they are.

I'm applying the same treatment to sibling code that still has placeholder names. In ThreadStoreClient, setActive takes active, and setThreadFlag takes threadId and action. The BannerAction constructor, DirectNotificationFilter.shouldSkip, DirectShortcutManager and the Javadoc that mentions str all get threadId. SendRetryTask takes targetThreadId. The locals in StoryShareTargets, MediaViewerOpenListener and DirectMessageOperationHandler are renamed as well. The only risk is a rename colliding with an existing field or local. In BannerAction, this.threadId keeps the field and the parameter apart. I'll check the other spots for shadowing. No test should change. The existing parcel round-trip tests should pass unchanged, and the build should confirm every implementor still compiles.